Quickly issuing several directory changes, such as tapping into a folder and then pressing back, can leave the provider's current working directory and depth wrong. Each operation runs on its own background thread, and they interleave. Directory-changing operations should take effect one at a time, in order, so that navigation state stays consistent.

Right now the change-directory method and the parent-directory method each start a new Thread. That thread reads and rewrites shared state: currentWorkingDirectory, which the absolute-path branch passes through removeSlashTail, and the depth counter, which the parent operation guards with rootDirectory(). Nothing orders these threads. A second request can read the path while the first is halfway through updating it. The result can be a wrong resulting path, or a depth that drifts even though the root check exists.

I'll add a private final lock object and wrap the whole body of both run() methods, try/catch included, in synchronized on it. That makes each navigation step atomic relative to the others. I'm using a dedicated object rather than synchronizing on this, so unrelated callers locking the provider can't interfere. Error paths through notifyError stay inside the lock, which is fine. The lock doesn't force FIFO order among waiting threads, so strict ordering isn't guaranteed, only non-overlap. Other methods that touch currentWorkingDirectory probably need a look too. A test should fire many concurrent cd/up calls and check that the final path and depth are consistent.